In CHTUserTableCell, the data cell's mode is set with bare integers: 2 for doubles, 3 for strings and 0 for empty. This happens both when a value is assigned and when a cell is read from the record stream. Readers cannot tell what these numbers mean without looking up the cell class. The code could also drift out of step with the mode definitions. The mode assignments should use the named cell-mode constants so the intent is self-documenting, with behaviour unchanged.

Today CHTUserTableCell sets dataCell.setMode in two places. One is the value setter, which branches on whether nValue is a Double, a String or something else. The other is the stream-reading switch on contentType, with case 5, case 8 and a default. Each branch passes a literal: 2 for double content, 3 for string content, 0 for everything else. The numbers mirror the cell modes for double, string and empty. I intend to replace them with CT_CELLMODE_DOUBLE, CT_CELLMODE_STRING and CT_CELLMODE_EMPTY. These constants probably already exist and are reachable from this class, perhaps through ChartObject or an interface it implements. I still need to confirm that they resolve and equal 2, 3 and 0, because no other file changes alongside this one.

I am deliberately leaving contentType's 5, 8 and 0 as literals. They are chart-record content codes, not cell modes. Mixing them with the cell-mode names would blur two separate numbering schemes. The setText calls, the setDouble and setString calls, and the stream reads stay as they are. A test should set a Double, a String and null (or some other object) and check that getMode returns the same values as before. It should also run a round trip through the stream reader for content types 5, 8 and an unknown type, checking both the mode and the text.